Playback times in the app are formatted by several different helpers. The seek preview and end-time labels on the audio detail screen use one, the detail screen's own progress update uses another, and the video history durations use a third. The same number of seconds can therefore look different from one screen to the next. All of these places should share a single duration formatter so the text is consistent. The audio seek code also needs to keep working now that the player controller's internals have been renamed.

Today `AudioSeekListener` builds the "current / total" preview text with `DateUtil.formatSeconds`, while the detail activity uses `DateUtil.formatTime` and the video history adapter uses `DurationFormatter.format`. Those are three formatters for the same kind of value. I want every caller to go through one shared duration formatter, `TimeFormatter.formatDuration`. Patching each helper to match the others would still leave the three to drift apart again. The inputs are unchanged: progress and `activity.duration` are milliseconds divided by 1000 with integer division, so 90500 is still passed as 90.

The controller has also been reshaped. The singleton now lives at `MusicAudioController.Holder.INSTANCE`, and the wrapped media player field is `player` (type `AudioMediaPlayer`) where it used to be `playerCore`. So in the stop-tracking path the read becomes `Holder.INSTANCE.player.player`. I still need to confirm that `AudioMediaPlayer` is assignable to the `MediaPlayer` local, probably as a subclass. The other callers need the same updates: `AudioRouter`, `MyDownloadAudioActivity`, the detail activity and the history adapter.

The behaviour in the stop-tracking path should not change. When progress is at or past `getMax()`, the seek target is pulled back 500 ms. A null player skips the seek, but the preview label is still hidden and `isSeeking` is still cleared. `endTimeText` keeps showing the bar's own progress rather than the adjusted value. A test should pin down the formatted output for a few second values, the 500 ms back-off at max, and the null-player path that still resets the label and the seeking flag.